In the library's edit mode, "select all" does not select every book on the shelf. Books inside folders are only picked up if that folder is the one currently loaded in the folder list. Even then, the delete button's count and the select-all checkbox reflect only whichever list reported last, so the count is wrong. Tapping select all should select every book on the shelf and in all of its folders. The delete label should show that full total, the checkbox should show as checked, and a second tap should clear everything.

Today the select-all handler calls mAdapter.selectAll() and mFolderBooksAdapter.selectAll(). The folder adapter only adds the ids in its own `data`, which is the folder last opened, and it emits a keyword pair for that one folder. The bar update then uses the `count` from whichever list emitted. It marks select-all as checked when `count == mAdapter.data.size`, but that size counts folder rows as single entries. So the label and checkbox drift. Folders that were never opened are not selected at all.

I'll pass the shelf rows (`mAdapter.data`) into the folder adapter's selectAll. For each folder row, where bookId is 0, it adds that folder's book ids, records the size in pendingIds under the folder name so the row shows its count, and emits a keyword pair for each folder. In the fragment I'll compute `selected` as the combined size of both selectedIds sets. I'll compare it with the number of real books, which means flattening folder rows into their `list` and counting bookId > 0. The delete label uses `selected`, not `count`. Clear already calls both adapters' clearSelection.

The test puts one book in a folder and two on the shelf. It opens and then dismisses the folder, enters edit mode and taps select all. It expects "Delete (3)" with the checkbox checked. A second tap should give "Delete" with the checkbox unchecked.